The members injector for Current_Location does not line up with the rest of the injection code. Its imports point at short, unclear packages such as eb, nc, x3, z3 and pb, and its coroutine scope provider is typed as h0_2 rather than as a coroutine scope. The other activity injectors and the shared base injector are being moved to the standard Dagger, javax.inject and kotlinx.coroutines types and to the project's own network and prefs packages. This injector should reference the same types so the injectors stay consistent and compile together.

Right now CurrentLocationMembersInjector implements a MembersInjector that comes from a package named eb. Its Provider fields use a Provider type from pb. InternetController and PrefManager come from x3 and z3, and the coroutine scope provider is declared as Provider<h0_2>. These names are unclear. The base AdsInjector and the MainActivity and WSplashActivity injectors are being switched to dagger.MembersInjector, javax.inject.Provider, kotlinx.coroutines.CoroutineScope, network.InternetController and prefs.PrefManager. If this injector keeps the old references, its create signature and constructor no longer match what the component passes in. It would also stop agreeing with the shared base fields it fills through AdsInjector.

The fix is only a type and import change. The field, the constructor parameter and the static create parameter for coroutineScopeProvider all move from Provider<h0_2> to Provider<CoroutineScope>. The five imports point at the new packages, and the field names and parameter order stay as they are. I want the same import set and declarations as the sibling injectors, with no wrapper or adapter. Parameter order matters a lot here because AdsInjector takes its providers as raw Provider. A swap there would still compile and only fail at injection time with a ClassCastException, so I have to leave the order alone.

Other things still need a look. The component or factory code that calls create, and the Current_Location activity's own field declarations, must use the same PrefManager, InternetController and CoroutineScope types. ClipboardHelper is already imported here, matching the change from CopyController in AdsInjector. A test should build the injector through create with stub providers, inject a Current_Location, and check that the coroutine scope, prefs and internet controller fields receive exactly the provided instances.